CodeSupplier, the factory that hands out a new code holder on each invoke, is typed against `androidx.lifecycle.w_2`. That name is unclear and doesn't read as the real lifecycle holder type. The factory should produce and advertise the standard mutable LiveData holder of String, so the type is recognizable and matches the other view-model factories.

Right now CodeSupplier extends Lambda and implements Function0, both parameterized on `w_2<String>`. Its invoke builds a fresh `w_2` each time, and it exposes a single shared INSTANCE. The factory holds no state, so the behaviour is fine. The problem is the type: `w_2` is an unclear name that tells a reader nothing. The holder is plainly meant to be `MutableLiveData`, which is what callers probably observe and post to.

I'm only swapping the import and every use of `w_2` for `MutableLiveData`. Invoke still returns a new instance per call, and INSTANCE and the constructor stay unchanged. The same swap is needed in NameSupplier, LabelSupplier, SubtitleSupplier, DescriptionSupplier and the Resource-typed factories such as CountryLiveDataFactory. Callers that depend on `w_2` probably also need a look. A test should check that invoke returns a non-null MutableLiveData and that two calls give distinct instances.